SearchNews, and several other bean classes such as Infographic, GalleriesBloc, Competition and BiathlonRace, carry getters that nothing in the app reads. They make the classes look bigger and more used than they are, and they hide which values actually flow out of each bean. Remove those unused read accessors. Keep every setter, every field, and the date-filling behaviour of the pub-date setter as they are.

SearchNews has a getter and a setter for almost every field. As far as I can tell, only the setters are used, probably by whatever fills the bean from parsed data. The getters for id, priority, rubricName, title, previewText, pubDate, dateShort, dateFull, storeDate, image, source and sourceUrl look dead. I want to delete them rather than mark them deprecated, because deprecation would keep the noise. First I have to search the whole project for callers, including tests, adapters and any reflection- or name-based access. If the ORM or a serializer used bean-style getters, removing them would quietly break persistence. My guess is that the stored fields are read directly, but I still need to confirm that. The fields themselves stay, so Serializable state does not change.

The setters remain, including the pubDate setter that also fills dateShort and dateFull through ConvertersBase. That setter must not change. The same cleanup applies to Infographic, GalleriesBloc, Competition and BiathlonRace, so I'll do them together. The main check is that the project and its tests still compile. The existing tests that store and load these beans should also keep passing, which shows that nothing depended on the removed accessors.